ResultInfo and its sibling model classes refer to their JSON field-name annotation and to the default-constructor marker through short, unclear names (qj.c_2, zi2.w_2). That makes the serialized field names and the constructor's purpose hard to read. The classes should use the real Gson and Kotlin names.

ResultInfo currently imports zi2.w_2 and tags each field with @qj.c_2("error"), @qj.c_2("height") and so on. The six-argument constructor takes a mask and a trailing w_2 parameter. From the mask handling and the usage elsewhere, c_2 is probably Gson's SerializedName and w_2 is probably Kotlin's DefaultConstructorMarker. I'll replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The same substitution goes into PartialResult, ImageEncodeOptions, BundleItem, the Companion classes and the other files, so the names stay consistent across the codebase.

The string values "error", "height", "timestamp" and "width" must stay exactly as they are, because they drive JSON mapping. The field types (long timestamp, boxed Integer width and height) and the mask logic are not touched. I still need to check every caller that passes the marker, and confirm no other code depends on the old names. A test should deserialize a JSON object into ResultInfo and confirm all four keys map correctly, and that width and height stay null when absent.